In the bottom sheet observers, the local names are misleading. The sheet instance is called `localObject`, and the arguments Bundle is called `layoutId` even though it is a bundle that only carries a layoutId entry. Rename them so readers can follow the code, with no change in behaviour.

In `BottomSheetObserver`, the code first checks that the fragment's activity is non-null, not finishing and not destroyed. If so, it builds a `RoundedCornerBottomSheet`, puts the emitted Int into a Bundle under the "layoutId" key and sets that Bundle as the sheet's arguments. It then stores the sheet in `fragment.bottomSheet` and calls `show` with the activity's `supportFragmentManager` and `fragment.bottomSheet?.tag`. The problem is only in the naming. `localObject` says nothing about what the value is. `layoutId` reads as if it were the Int when it is actually the whole argument bundle, and that collides with the key string.

I am renaming them to `sheet` and `args` and keeping the statement order exactly as it is. That order matters because the instance has to be stored before `show()` so the tag lookup refers to the same sheet. I am not restructuring beyond this, for example by folding the Bundle into an apply block, so the change stays easy to review. `SecondaryBottomSheetObserver` has the same pattern and gets the same renames. Existing behaviour tests should pass unchanged; at most, a test could confirm the sheet's arguments contain the emitted value under "layoutId".